The dialog's two buttons, the one that closes or removes and the one that selects or confirms, look the same, so nothing shows which action is the main one. The route summary now opens in this dialog, where closing removes the route and confirming starts it, so that needs to be clear. By default the close/remove button should be bold and the confirm button normal weight. Callers need to be able to change either.

Today the companion factory builds a PoiDialog through its private constructor, joins the title and optional content with a newline, and assigns the callback in an also block. It never touches the look of cancelButton or confirmButton, so both keep whatever weight the layout gives them. I add two defaulted boolean parameters at the end of the factory's parameter list, which keeps every current call compiling. In the same also block I call setTypeface(null, BOLD or NORMAL) on each button. Changing the private constructor would mean threading the flags through all its parameters. The factory already handles post-construction setup, so it is the simpler place.

The default is bold for remove and normal for select. That changes the look of every existing dialog, not only the route summary, and I accept that. Passing null as the family falls back to the default typeface. So I still need to check that the button layout sets no custom font, because this call would replace it. When the cancel button is hidden, styling it does no harm. A Robolectric test should check the typeface style of both buttons with the defaults and with both flags flipped.